The recording tracker used in builds without an analytics SDK ignores screen views, so nothing shows whether a web page opened from a feed module reports its analytics screen and module as sender. We need the screens it receives kept in order for the life of the process, so tests can check that each time a page shows it is tracked.

Right now RecordingTrackingManager keeps the owner's user id and the valid public events. onActivityScreen is an empty body, so a screen report disappears. The web pages fragment is about to report its analytics screen and its module id, falling back to a fixed sender, every time it resumes. A test then has to read those reports back from the recording tracker, in this case the Firebase one inside the composite tracker. That makes the fix to record them here. I keep a private mutable list of screen and sender pairs and expose it as a read-only snapshot in oldest-first order, matching how the events are kept.

onActivityScreen may be called from another thread than the one the test reads on, so both the add and the copy lock the list. The snapshot copy stops a caller from seeing later changes. The activity argument is not needed. Screens are recorded whether or not the tracker takes VIEW events, because they are a separate channel. The class doc has to say screens are kept too. The test should check that a setup followed by a pause and resume adds two identical entries of the screen and the module id, after the entries that were already there.